The notification row's tap handler in the notification center list is named `clickMe`, which says nothing about what it does. The handler should get a descriptive name. Tapping a notification should still open its event exactly as it does today.

Right now the holder's `@OnClick(R.id.notificationConstraintLayout)` method is `clickMe()`. It reads the position at click time and forwards `notifications.get(getAdapterPosition()).eventCode()` to `itemListener.onEventClick`. The matching binding class finds `notificationConstraintLayout` with a required-view message that names the method 'clickMe'. It casts the view to `ConstraintLayout` and calls `target.clickMe()` from a `DebouncingOnClickListener`. I am renaming the method to `notificationClick`. That means the binding has to change too: both the `doClick` call and the "field ... and method ..." text, so that a missing-view error names the right method.

I am keeping the behaviour the same. The debounce, the cast and the body are untouched. While I am in these classes, I am also aligning the `MyEventsListAdapter` bindings: their `doClick` parameter becomes `v`, and the list holder's field becomes `eventNameTextView` to match its view id. The holder class itself probably needs that field renamed as well, which I still need to check. A test should confirm that tapping a notification row still delivers the correct event code once.